When the user hits the group limit, a dialog offers a "go unlimited" button. Tapping it should open the purchase screen, but it can fail. It depends on a stored context, which may be missing or unable to launch a screen. The button must reliably open the purchase screen from the dialog the user is looking at.

The limit-reached dialog in DialogManager currently builds the purchase Intent from the static appContext and calls startActivity with it. That field is shared static state. It can be null when the dialog is shown before the manager is set up, or it can hold a stale context. If it is an application context, starting an activity from it without a new-task flag is probably also a problem. The dialog is a fragment attached to the hosting activity, so getActivity() gives a live, correct context for the Intent at the moment the button is tapped. I prefer that to adding a flag or re-initialising appContext, because it removes the dependency on the static field rather than patching around it. The click can only happen while the dialog is shown, so getActivity() should be non-null there.

The test should clear DialogManager's static instance, appContext, fragmentManager and preferences first. That proves the button works without that state. It then seeds items up to the limit, taps the create button, finds the shown LimitReachedDialog, clicks unlimitedButton, and asserts that the next started activity is PurchasePopupActivity.